The reading-status page's grid span lookup points at header adapter fields on ReadingStatusFragment that no longer exist. The fragment now holds its sections as header, chart, detail and record adapters, so the lookup has to follow them. Only record rows should share a line, and every other section should fill the full width.

The span lookup builds an array of the fragment's header sections in display order: headerTopAdapter, headerAdapter1, headerAdapter2 and headerAdapter3. It walks the position through each section's item count, where a null adapter counts as zero rows. A row in the last section gets span 1 and every other row gets defaultSpan. The fragment now keeps its sections in headerAdapter, chartAdapter, detailAdapter and recordAdapter, and those are private, so the lookup can't compile or reach them. I'll make the four fields non-private on the fragment rather than adding accessor methods. It's the least code, and the lookup already casts to ReadingStatusFragment anyway.

I'm mapping the sections in the order header, chart, detail, record. That should match the order of the fragment's summary ConcatAdapter, which still needs a check. The single-span case moves from headerAdapter3 to recordAdapter. recordAdapter is nullable, while the other three are lateinit, so the lookup must not run before they are initialised. A test should check that chart and detail rows get defaultSpan and record rows get 1. It should also cover a null recordAdapter.